On the forgot-password screen, if a user looks up an account and then edits the account field, the counterpart information found for the old account stays on screen. That stale result is misleading. It should clear as soon as the account text changes, and a fresh lookup should happen once the field loses focus.

In initData, mEtContent only has a focus-change listener. That listener runs the counterpart lookup when the field loses focus, and the result is presumably written into mTvContent. Nothing clears mTvContent while the user types. So after one lookup, editing the account leaves the previous account's information showing until the field blurs again. If the new lookup fails or never fires, the old data stays indefinitely. The code comment says the lookup should not run on each keystroke, and I want to keep that. So on each text change I only invalidate the result, without querying.

I'll add a TextWatcher that blanks mTvContent in onTextChanged and leaves the other callbacks empty. The focus listener still re-queries on blur. One edge case: if the lookup code sets mEtContent's text itself, the watcher would wipe the new result. That's probably not the case, but it needs a check. Other logic may depend on mTvContent or on cached lookup state, such as the submit step. I need to check whether that state should also reset. A test should check three things: a lookup fills mTvContent, any edit empties it, and no query runs until focus leaves the field.